The Compose screens pull their shared icons and button contents from singleton objects whose names are backticked, dollar-sign identifiers and numeric lambda hashes. These are unreadable and hard to search or review. I want descriptive names for the objects and their members throughout, with no change in what the screens show.

In this file, PdfViewerScreen passes a back-arrow lambda as the IconButton content and, when url.isBlank(), a placeholder scaffold body. WebViewScreen passes a different back-arrow lambda. Each one is reached through an object like `ComposableSingletons$PdfViewerScreenKt` and a member like `lambda$-1070364149`. Nothing in a name like that says which lambda draws the icon and which fills the body, so a reader has to open the object to find out. The fix is a rename only. I'll give the objects plain identifiers and the members role names such as backIcon and emptyContent. I'll keep the lambdas and their types exactly as they are, and not inline them.

The two back icons are different and must stay distinct. The PDF one has a null content description, while the legal-document one says "Back". Merging them would change what screen readers announce. The rename has to reach every reference in the other screens, including the listings, family-member, training and application-details screens and one comment. A build plus a search for any leftover backticked `ComposableSingletons$` references should confirm that nothing is missed. Behaviour needs no new test.